On a device that has no last-known location yet, the AEPS home screen never gets a location. The location helper asks for the last location, gets nothing, and then keeps asking again straight away, so it spins instead of waiting. Meanwhile the live updates it already subscribes to are thrown away. The screen should ask once, take the first real location update that arrives, and fill in its latitude and longitude from it. Updates should then stop and the background thread should end. Agents on fresh devices need this to get coordinates at all.

Today `LocationWorker` builds a fused location client and registers a `LocationCallback` that is empty, so every update it receives is ignored. Only `lastLocation` results ever reach `mLocationListener`. When that result fails or is null, the else branch logs "Failed to get location.", quits `handlerThread`, and calls `getLocation(context)` again. The guard is `++failAttempts > 0`, which is always true after the increment, so the retry has no bound. On a device with no cached fix, `getLastLocation` keeps returning null, and the worker re-asks immediately, over and over. The live update request, which would eventually deliver a real fix, is probably the very thing being cut off, because quitting `handlerThread` stops its looper.

The fix is to let the update request do its job rather than polling `lastLocation`. The callback should override `onLocationResult`, take `result.lastLocation`, skip it if null, and hand it to `mLocationListener.onLocationSuccess`. After that first delivery it should call `removeLocationUpdates(this)` and quit `Looper.myLooper()`, so the thread the updates arrive on ends once it has served its purpose. The null branch then only logs the failure and increments `failAttempts`: no `handlerThread.quit()` and no recursive `getLocation`. I could instead cap the retry with a real limit, but each retry still asks for something that does not exist yet, and the subscription already waiting on `handlerThread` is the natural source of the first fix. The doc comment on `failAttempts` should change too, since it no longer drives a retry.

There are edge cases. A `LocationResult` may carry no location, so the callback returns early and keeps listening. Removing updates and quitting the looper inside the callback means at most one location is delivered this way. When `lastLocation` does succeed, the update subscription is probably still live and may also call the listener once more before it stops itself. That should be harmless, but the listener on the activity side is worth a look to confirm that a second call is fine. The callback needs the `LocationResult` and `Looper` imports.

The test in `AepsHomeTest` needs to fake play services. I'll shadow `LocationServices.getFusedLocationProviderClient` with a `Proxy` client. Its `getLastLocation` resolves to null and counts the calls. So that a regression to the old loop finishes instead of hanging, the proxy stops answering after 19 asks by returning a task that never completes. The proxy also records the callback and looper passed to `requestLocationUpdates`, and each callback passed to `removeLocationUpdates`. Other methods return null.

The test opens `AepsHomeActivity` and waits until an update request is recorded. It then lets time pass and asserts that `getLastLocation` was asked exactly once. Next it posts a `LocationResult` with a known fix onto the recorded looper and joins that looper's thread. Finally it pins down that the activity's `latitude` and `longitude` match the fix, that the same callback was removed, and that the thread is no longer alive.